The hidden-posts list on my page is only tested for its row count and its restore button. Nothing checks what a row actually shows, so a blank or wrong time label on a just-hidden post goes unnoticed. That label should read "now".

Today the test opens MyPagePopupActivity and waits until the list adapter holds exactly one entry. It then inflates row 0 and clicks btn_display on it straight away, so nothing about the rendered row is ever checked. The post was hidden moments earlier, so its relative time label in R.id.greeting should read "now". If the adapter binds the wrong field or leaves the label empty, the test still passes. Other list tests are getting the same kind of check on rendered text, such as the gift category and the point label.

I keep the single getView call in a local, hiddenRow, so that one inflated row serves both the text assertion and the click, rather than inflating the row twice. The assertion goes before the click, because the click restores the post and empties the list. The rest of the flow stays as it is: it waits for info_text to become visible and checks that the hide list comes back as "[]".